QuadColor pulls in the graphics and number packages (ColorStop, UnsignedLong) only to compare its four long fields and to set up locals that hashCode never uses. It should compare its own values directly, stay free of those dependencies, and keep equals in step with hashCode.

Right now equals checks the class, casts, and then calls ColorStop.sameColor on each of first, second, third and fourth. hashCode reads ColorStop.defaultHash into k and UnsignedLong.Companion into companion, then ignores both and builds the hash from Long.hashCode(this.first) times 31 and onward. So the only real ties to app.graphics and app.numbers are those four sameColor calls and two dead locals. Because the hash is built from the raw longs, equality should be raw equality too. If sameColor does anything looser, and I still need to look at what it does, two objects could be equal yet hash differently. A plain != on each field matches the hash exactly.

I'll replace the four sameColor calls with direct != checks and drop k, companion and both imports. The null and class checks stay as they are. The shape of the hash stays the same. The new combineLong helper in BooleanHashing describes this same per-field step, so using it in hashCode is an option to consider. A test should check that equal quads are equal and share a hash, and that a difference in any single field makes them unequal.